Toasts shown with the COMMON_WITHOUT_WAIT style get their duration converted to milliseconds, the way custom styles do. The system toast expects only 0 or 1. COMMON_WITHOUT_WAIT should treat duration the same as COMMON, so these toasts show for the normal short or long time.

In showRecord, the local duration is normalized according to record.style. Only Style.COMMON goes through the branch that collapses duration to 1 when it equals 1, and to 0 otherwise. Every other style goes through the switch that maps 0 to 2000, 1 to 4000 and negatives to 2000. COMMON_WITHOUT_WAIT probably differs from COMMON only in queueing and still ends up at the system toast. It therefore falls into the millisecond path and hands values like 2000 or 4000 to an API that only understands 0 or 1. That is worth confirming where the style is rendered.

The smallest fix is to widen the COMMON condition so it also covers COMMON_WITHOUT_WAIT. I'll update the comment to match. A test should pin that COMMON_WITHOUT_WAIT with duration 1 yields 1, and with 0, a negative value or 3000 yields 0. It should also check that non-common styles still get 2000, 4000 and their pass-through values.